The Search tab's result controls have no test coverage for three things: the index dropdown, the collapse-all toggle, and the result-order picker. Nothing checks that picking an entry from the index dropdown updates the index button's label. Nothing checks that collapse-all hides every group's image grid and that a second tap shows them again. Nothing checks that switching between ordering by character, ordering by work, and a flat list rebuilds the index entries correctly. A regression test is wanted that drives these controls the way a user would, so that breakage in any of them shows up.

The Search tab test class already covers searching, matching modes, the reference fallback and the stroke gate. It drives the UI through Robolectric with helpers like searchTab, search, settle and clickRow. It does not touch the index button, btnIndexItems, the order button, btnOrder, or btnCollapseAll. The index and order buttons open popup dropdowns rather than dialogs. That is probably why nothing exercises them yet: the existing dialog-based approach, which uses ShadowDialog and clicking the ok button, does not reach a popup's list.

To pick from a popup, I get the latest popup window from the application shadow and read its content view. In a test the popup is never laid out, so its ListView has no child rows. I measure the content view with AT_MOST specs of 1080 by 1920 and lay it out myself, then find R.id.listItems and call performItemClick on the child at the wanted position. Calling the adapter's listener directly would be an alternative, but performItemClick on a real laid-out child is closer to what a user does. It also exercises the item view the adapter builds. I put this in a small pickFromDropdown helper because the index test and the order loop both need it.

For the scenario I search "永和", which gives two results. In the index dropdown, position 2 should be "和(1)", and I check that it becomes the button text. For collapse-all, I walk the RecyclerView's attached children and collect the visibility of each child's recyclerImages grid. Rows without a grid are skipped. The expectation is two GONE after the first tap and two VISIBLE after the second. The check relies only on bound, attached children. With two small groups they should all be on screen, but if the test layout ever made them exceed the viewport, this would count fewer.

For ordering, I loop positions 1 through 3 of the order dropdown. After each pick I compare the adapter's getListStringIndexes against the expected labels. By character it should be 全部(2), 永(1), 和(1). By work it groups under the folder jcg with 全部(2), jcg(2). Flat gives only 全部(2). I call settle with a never-true condition for 300 after each toggle so posted layout and animation work finishes before I assert. This mirrors how the other tests wait.

The new imports are ListView, ArrayList and List. No production code needs to change. If SearchResultAdapter does not expose getListStringIndexes publicly, that still needs checking. The test should pin down the label update, the symmetric collapse and expand, and the exact index lists for each order.